The auto-configure tests check too little. One only confirms that the device-admin request screen was opened. It never shows what happens when the user accepts it, and it never checks that the reported progress climbs toward completion. The policy-compliance screen is tested by building that activity directly, not by going through provisioning. So the tests would stay green even if accepting the admin prompt did nothing, if progress jumped backwards, or if provisioning never reached the compliance step. The tests should follow the flow a real device goes through and check its visible outcomes.

Today the auto-configure test resumes the host until it sees "CoreANE autoconfigureProgress 1.0". It then asserts only that some system screen carried DevicePolicyManager.ACTION_ADD_DEVICE_ADMIN, and that the "Tick every box" toast appeared. Nothing answers that screen, so the test never shows that the user's OK turns the player into an admin. Separately, policyComplianceAnswersItsIntent builds AdminPolicyComplianceActivity with Robolectric and checks that it finishes with RESULT_OK. That proves the activity answers its intent, but not that provisioning ever starts it.

I want the tests to drive the host the way the device does. For progress, I'll collect every "CoreANE autoconfigureProgress " event and parse the number after that 30-character prefix. I'll assert the list equals its sorted copy, which allows repeated values but no step backwards. For the admin prompt, I'll assert isAdmin is "false" first. Then I'll find the ADD_DEVICE_ADMIN screen and answer it with Activity.RESULT_OK through the host, and expect isAdmin to become "true". That needs the host to deliver activity results and to activate the admin in the shadow policy manager when the result is OK. That piece still needs a look and probably some work.

For compliance, I'll replace the direct activity build with host.deviceOwner(). I'll expect the host to record a "policy compliance ok" event when provisioning runs the compliance screen and it returns OK. That also lets me drop the Intent, Robolectric and AdminPolicyComplianceActivity imports. Because other tests now call host.deviceOwner() instead of keeping their own helpers, the host's device-owner setup has to stay complete. That includes whatever affiliation setup the kiosk test used to do by hand.